Deep links can go unfollowed when more than one main screen is alive. Only the main screen shown last listens for links, and when it is destroyed no main screen listens until another one is resumed. If a main screen beneath is still alive but not resumed, for example under the splash, a link from a push or a VIEW intent can be lost. The wanted outcome: whenever any main screen is alive, exactly one follows links, the one the user saw last or will come back to. Links should always open their screen.

Today a single static field holds the main screen that follows links. `followLinks` runs on create and on resume, and it moves the `DeepLinksManager` registration to the current screen. `onDestroy` unregisters that screen and clears the field only if the screen is the follower. The field remembers only one screen. So when the follower is destroyed while an older main screen is still alive but has not resumed, nothing follows links, and nothing knows the older screen should take over. The splash can cause this: it can open over a live task, then leave the link to be handled once the main screen beneath comes back.

I'll replace the field with a static list of main screens not yet destroyed, in the order they were last shown. Showing a screen moves it to the end, and destroying it takes it out. After each change I unregister every screen in the list and register only the last one. Unregistering all of them, not just the previous follower, guarantees there is never a second listener. Removing the screen before adding it back keeps duplicates out when the same screen resumes many times. When the list is empty, nothing is registered. `onDestroy` then runs the same path with "not shown", so the next screen in line takes over at once. The list holds activities, but each one leaves the list on destroy, so it should not keep dead screens. I probably need to check that unregistering a listener that is not registered is harmless in `DeepLinksManager`. The old code already passed it null at first.

A test should stack several main screens and back out through them. It should then send links through the splash, both with and without a main-screen task running, and check that the expected screen opens. The test helper should also reset the EventBus on a simulated process restart, so screens from before the restart do not stay subscribed.